When the main screen opens from the home ad's detail button, the ad page should show in the web view. Pressing BACK there should leave the reader on the news pages. Today this path is not reliable, and it should be dependable and covered by a test.

MainActivity gets the ad address through the "ad_url" extra. The pause-ad screen passes an empty string when the user goes straight on. With a real address, the activity should show R.id.web_view with that page loaded and keep the flip view out of the way. The weak point is what BACK does next. If the pages are only built on the normal start path, BACK probably hides the web view over an empty R.id.flip_view, or leaves the activity. I need to check MainActivity's start and key handling. The pages should be built when the web view is dismissed, not up front, so the ad opens without waiting on content.

The test goes in MainActivityTest next to the download check. It builds the activity with the ad URL and asserts that the web view is shown and has loaded that exact address. It then dispatches a BACK key-down and asserts three things: the web view is hidden, the flip view is visible, and the flip view has exactly one child. That last check pins down that the pages are built once and not duplicated.